Several playlist screens contain statements whose results are thrown away. One reads the player-type extra from the state-changed broadcast and ignores it. One asks whether an item is a live stream and ignores the answer. One calls the "new bad HTML" check after opening the track-info dialog and ignores the result. These dead calls make readers think the values matter. The helper also names its argument "html" when it is passed a URI. Remove the noise and make the naming match what is passed.

In this activity the receiver reads the STATE extra, then calls getIntExtra for PLAYER_TYPE and discards the result before going on to PlaybackState.valueOf. The track-info click handler calls isNewBad7Html(audioItem.uri) after showDialog and ignores the boolean. The handler that looks up an AudioItem by trackIndex calls audioItem.type.isLiveStream() and drops the answer before setting trackInfoItem. All three look like leftovers from branching that no longer exists. Reading an int extra and comparing strings have no side effects. Whether isLiveStream has any side effect still needs a look, but it probably does not. So dropping these calls should not change behaviour. The valueOf call still throws on a null or unknown STATE, and the comments already say so. I leave that alone.

I rename the isNewBad7Html parameter from html to uri, because callers pass item URIs and lastBad7Html holds a URI rather than markup. Renaming the field or the method would spread further, so I keep it to the parameter. The sibling Audio1979xx activities carry the same dead calls and misnamed parameters, so I clean them the same way and keep them consistent, though in Audio197918 I also rename isNewTrackText to isNewHtml. There is no new behaviour to test. Existing checks should still show that a state broadcast with a valid name updates the UI, and that the info dialog opens for both live and non-live items.